In the help history list item, the view-details button and the drama-type and episodes labels show no localized text, because the binding class maps views but binds nothing. These words should appear in the user's chosen language like the rest of the app.

Right now executeBindings in ItemHelpHistoryBindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. The class comment even says the layout has no binding expressions. So tvBtn, tvDramaTitle and tvEpisodeTitle never get their words through the app's language mechanism, and the list item stays untranslated. I want these three views to get text from the keys "crush_button_view_details", "crush_option_drama_type" and "crush_label_episodes".

I'll follow the usual generated-binding pattern. I copy mDirtyFlags into a local under the lock, reset it, and then, outside the lock, call LanguageBindingAdapters.bindText when the 0x1 bit is set. Setting the text straight in the adapter or view holder would bypass the shared language adapter. The 0x1 bit probably stands for the initial or full rebind. I still need to check that the constructor or invalidateAll sets it, otherwise nothing gets bound. I'll also update the class comment. A test should inflate the item and check that each view shows the localized string for its key.